The home screen's review list, and several nested lists in the home-page adapters, reach the item animator through an unclear type, `p_2`, and a one-letter method call. This is meant to stop rows from flashing when they update. It should use the standard RecyclerView API so the intent is obvious and the code stays maintainable.

In `ReviewView`, the setup code casts `recyclerView.getItemAnimator()` to `p_2`, imported from `e.o.d`, and calls `a(false)` on it. The surrounding comments in the sibling adapters ("防止闪动") suggest the purpose is to turn off change animations so a rebind doesn't cross-fade and flicker. That is exactly what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does, so I'll cast to that androidx type and call the named method. Behaviour should stay the same, and a reader can see what happens. I'm keeping the `Objects.requireNonNull` guard, so a missing animator still fails fast rather than being silently skipped.

The same pattern appears in `MyAppsAdapter`, `StockResearchAdapter`, `StockListAdapter`, `DataCenterBinder` and `CourseBinder`, so they all get the same substitution in one pass. Any remaining uses of `p_2` elsewhere still need a look. A check should confirm that the default animator is a `SimpleItemAnimator` and that change animations are off after setup.